The dialog-building code in the confirm-back dialog fragment stores the built dialog in a local variable only to return it on the next line. That adds noise. It should read as one direct expression, with the same title, message, buttons and behavior, to match the cleanup going on elsewhere.

Right now onCreateDialog in ConfirmBackDialogFragment chains an AlertDialog.Builder through setTitle, setMessage, a positive button with an OnClickListener, and a null-listener negative button. It calls create(), assigns the result to a local named dialog, leaves a blank line, and returns it. Nothing reads or changes the local in between, so it carries no meaning. I'll return the builder chain directly instead. Keeping the local would only be worth it if I planned to configure the dialog after create(), for example setCanceledOnTouchOutside, and nothing here does that.

This is a pure tidy-up, in line with the renaming of vague parameter names in the other classes being cleaned alongside it. The string resources and both button wirings stay identical, and so does the positive-button handler. No callers depend on the local, so nothing else needs to change. A test, if any, only needs to confirm the dialog still shows the same title, message and two buttons, and that the positive action still fires.